The scroll controller that delegates to another controller still builds its derived visibility and enabled state through the in-house MutableStateFactory. The codebase is moving to the standard Compose runtime state APIs, so this class should use them too, with no change in behaviour.

Right now DelegatingController forwards scrolling to its delegate. It creates two derived states through MutableStateFactory.derived, one per ScrollFlag over the same stateSource. Variant 1 backs isVisible and variant 0 backs isEnabled. The other state holders in the package are switching their creation calls to SnapshotStateKt (mutableStateOf, rememberUpdatedState). This class is one of the remaining callers of the wrapper, which probably just forwards to the runtime.

The replacement is SnapshotStateKt.derivedStateOf, with the same ScrollFlag arguments and the same variant mapping. That keeps visibleLazy and enabledLazy as lazily recomputed snapshot state. The class also needs the SnapshotStateKt import. The field types should still accept what derivedStateOf returns; I want to confirm that. I also need to check whether any other callers of MutableStateFactory.derived remain before the factory can go. A test should pin that isVisible and isEnabled follow stateSource changes, and that they are not swapped.